Realtime stock board items use mixed field names. Depending on the source they are called commodityCode, commodityName, id, name, openingPrice or tradeDate. Callers have to know which one applies. The wanted outcome is one stock-oriented naming: stock id, stock name, open price and a time in milliseconds. The regular-stock mapper should also be reachable from the rest of the module, not only its own file.

Today StockRealtimeDataMapper is a file-private class. It builds a StockBoardItemRealtimeData for each commodity code. It takes the name from commodityPropertyMap and uses an empty string when the property is missing, so the row is kept. It converts limitUp and limitDown to Double, copies the price fields from the calculation, sets tradeDate from the calendar's timeInMillis and marks the data type as Stock. I am renaming the model's fields to stockId, stockName, openPrice and timeInMillis. Once that is done, this constructor call no longer compiles. The emerging-stock collector and the two placeholder emitters that still pass id and name break the same way, so all of them need the same update. Only the target names change. The calculation's openingPrice and tradeDate stay where they are.

I am making the mapper internal rather than keeping it private. The use case is being split up and its dependencies are being opened to module scope, so its pieces probably move out of the class. Other code in the module, and tests, then need to construct the mapper directly. A test should check the new mappings: the code goes to stockId, a missing property gives an empty stockName, a null tradeDate gives a null timeInMillis, and the data type is Stock.